ChatDeviceFragment no longer compiles against the current core and UI libraries. It imports UserSession from an old package, and it hides the nav bar through a PageControl call that no longer exists. The fragment should build again and still open with the nav bar hidden.

ChatDeviceFragment imports UserSession from com.quaralia.core.util.user. In initView it calls pageControl.hideNavigationBar() to drop the nav bar. The core library now keeps UserSession under com.quaralia.core.util.common. The page-control API now names the nav bar "NbBar" and hides it with setShowNbBar(false). FrmBaseFragment already uses that call when pageStyle is -1, and its pageControl field is an ActivityControl.

The fix is a rename to match: change the import path, and replace the call with setShowNbBar(false). I could wrap the old name in a helper, but the sibling classes call the new API directly, so a shim would only keep two vocabularies alive. Behaviour should stay the same: the nav bar is hidden from initView.

Other callers of the old names need the same edit, which ChatGroupFragment already has. A project-wide search for hideNavigationBar and the old UserSession package should catch the rest. To check, build the module and open the device chat page to confirm it shows no nav bar.